The confirm callback for leaving or switching push-coin rooms no longer fits the reorganised game screen and dialog packages, so confirming a room change breaks. It should again release the current machine when it is the player's turn, and otherwise enter the pending room.

Right now, on confirm, PrilaVoRoomEnterCallback stores roomId in owner.pendingRoomId. If owner.pushingActivity is set and owner.isMyTurn is true, it casts the host to PrilaVoActivity and calls leaveRoom(). Otherwise it reads the id from the static game fragment, enters that room and clears the id so it is not entered twice. The class implements ConfirmListener from app.common.lib.ui. PushCoinsFragment now imports that interface from app.ui.dialog.base, and PrilaVoActivity has been reworked. I expect downMachine() to be its way of giving up the current machine, though I still need to confirm it exists and is public.

So I point the import at app.ui.dialog.base and call downMachine() in the my-turn branch. I could keep a leaveRoom() alias on the activity, but that would leave two names for one action. The unchecked cast to PrilaVoActivity and the null check on pushingActivity stay as they are, so a different host would still fail the cast. A test should confirm that, on my turn, pendingRoomId is set and downMachine runs once. On the other branch, it should confirm the pending room is entered and then cleared.